Some banner methods on the adapter interface have parameter names that do not match what they mean. setBannerRect, showBannerWithPosition, showCollapsibleBanner and showCollapsibleBannerWithAdSize use names like bottom, right, or "placement margin" for values that are really width, height, left and top. The parameter order also differs between methods. Callers easily pass values into the wrong slot. The interface should name these parameters plainly by what they hold, with a doc comment to match.

Right now setBannerRect is declared as (bottom, left, right, top), and showBannerWithPosition as (height, bottom, width, left). The doc comment admits the mismatch and tells callers to match by name, not position. But the names themselves are wrong. The collapsible banner methods call their two floats placementBottomMargin and placementLeftMargin, though they are probably a left/top origin. I am renaming these to what the values actually mean. setBannerRect becomes (width, height, left, top), showBannerWithPosition becomes (left, top, width, height), and the collapsible methods take left and top. I am rewriting the comment so it describes the two orders correctly. I am not forcing one shared order, because that would silently reorder arguments at every call site.

This is a rename at the interface level, but implementors and callers have to agree on position, not name. Each implementing adapter, WormholeMaxAdapter among them, needs a look to make sure its parameter names follow the new meaning and that its body uses each position as before. Call sites need a look too, so nothing shifts semantically. A test should call showBannerWithPosition and setBannerRect with distinct values and check that the banner ends up with the expected left, top, width and height.